The navigation drawer presenter doesn't build. Many of its calls use short, unclear names such as `.b(...)`, `.a(...)`, `.c(...)`, `DrawerLayout.c_2` and `rx.h.a_2`. None of these match the RxJava, support-library or in-project APIs the rest of the app uses. Several project references are also stale: the offer model's package, the adapter builder, the screen-key accessor and the fragment show modes.

I want the presenter to compile against the real APIs and keep exactly its current behaviour. That behaviour covers opening and closing the drawer, deferring the tapped entry's action until the drawer closes, the download badge, and the support entry. It can then be exercised in Robolectric tests.

The presenter wires several streams in its constructor: the highlighted offer, the login state, the offers (mapped through `countItems` to a badge count), and the support-enabled flag. Each is meant to subscribe on a background scheduler and observe on the Android main thread. It also installs a drawer listener, builds the side adapter, and opens, closes and locks the drawer.

The intent is clear from the comments. The code itself calls methods that don't exist under those names: `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())`, `.c(...)`, `.j(...)` for map, `rx.h.a_2.u()` for the subject, and `DrawerLayout.c_2` with overrides named `a` and `b`. So nothing compiles, and nothing in the drawer can be tested.

The fix is to express each call with the real API name that matches its documented purpose. For the streams that means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `map`, and a `BehaviorSubject` with `onNext` and `getValue`. For the drawer it means `DrawerLayout.DrawerListener` with `onDrawerSlide`, `onDrawerClosed`, `onDrawerOpened` and `onDrawerStateChanged`, plus `openDrawer`, `closeDrawer`, `closeDrawers`, `isDrawerOpen`, `getDrawerLockMode`, and `scrollToPosition(0)` on the recycler.

I have to be careful with the overloads. The two overrides named `a` that take a `View` become different callbacks, and the one doing the tracking and clearing `pendingAction` is the opened callback. The close callback runs the pending action or re-tracks the top screen. The `b(Gravity.START, false)` call is the non-animated close, while the bare `b()` is `closeDrawers()`. The lock check compares `getDrawerLockMode(Gravity.START)` with `LOCK_MODE_LOCKED_CLOSED`.

The project-side references need the same treatment, rather than adding shims that keep the old names alive:
- `CatalogOffer` now comes from the store model package.
- The adapter builder is `DelegateAdapter.DelegateAdapterBuilder`.
- The delegate's view-holder factory is `create`.
- The tile background is applied through `ViewCompat.setBackground` with `ViewUtils.getDrawableFromAttr`.
- The scrim colour comes from `ViewUtils.resolveColor`.
- The show modes live in `FragmentNavigation.FragmentTransactionMode`.

The top fragment's tracking key is read through `getScreenType()`, which matches how fragments such as the people list and settings overview now declare it. The refresh path cast the recycler's adapter to `ItemListAdapter`. Since the adapter is built as a `DelegateAdapter`, I cast to that and drop the unused import. Other fragments and callers get the same renames and need a look so the whole module compiles together.

Behaviour has to stay identical:
- The support subject stays empty until the provider emits. `getValue()` then returns null, and the null check in `buildMenuItems` keeps the support item hidden.
- The pending action is still cleared on open and on a user drag (`STATE_DRAGGING`).
- With animations disabled, the drawer still opens and closes without animation.
- The badge still sums the per-offer update counts, so offers with 2 and 3 updates give 5.

A Robolectric test should pin this down. Tapping the map's menu button opens the drawer at `START`. The entries appear in the order map, people, downloads, settings, support, with map selected on the map screen. Tapping people with animations on leaves the map on top until the drawer closes, and only then shows the people list. Further checks are worth adding for the badge sum, for the support entry staying hidden until the provider reports it enabled, and for the lock preventing `toggleDrawerState` from opening the drawer.